Refreshing the activity cache at runtime is not reliably thread-safe. Concurrent refreshes and reads can interleave, and readers can briefly see an emptied dictionary map. A refresh should swap in the new dictionary data atomically, and the previous data should stay visible until then.

Right now `init()` synchronizes on `flag`, a `Boolean` field that is reassigned between `Boolean.FALSE` and `Boolean.TRUE`. Threads can therefore end up locking different objects. `refresh()` sets `flag = false` outside any lock and then calls `init()`, so two refreshes, or a refresh and a first-time init, can both run `initEnums()` at once. Inside the rebuild, the temporary map is fully built, but `dictionarys.clear()` empties the live map before the reference is swapped. A reader in that gap sees no entries, which defeats the point of building `tmp` first. The field isn't volatile either, so other threads may not see the new map promptly.

I'll lock on `ActivityCache.class` in both `refresh()` and `init()`, so resetting the flag and rebuilding happen together under one stable monitor. The lock is reentrant, so `refresh()` calling `init()` is fine. I'll mark `dictionarys` volatile and just reassign it without clearing. `types` and `flag` probably deserve a look too. A test should run concurrent refreshes and lookups and assert that lookups never come back empty mid-refresh.